On the payment type screen, the sales configuration window opened from a payment type has a "use customer credit" option. Nothing in the test suite checks that ticking it and saving actually records it on the payment type. This is a regression risk, since the option drives whether sales can draw on customer credit. A UI test should cover the full path from ticking the box to the saved record.

The suite already opens the payment type form from the Cadastros menu in another test, waits for FormCadastroTipoPagamento, and reads its payment-method combo. It never goes into the sales configuration window, FormCadastroTipoPagamentoVenda, reached through menuItemCrediario1. So nothing exercises the "use customer credit" checkbox, txtUsarCreditoCliente1, or checks that btSalvar1 persists it. I want a test that waits for the registry table to show a row, selects the first row, opens that window and ticks the box. It then saves and polls the database until the selected payment type has usar_credito_cliente set.

The assertion uses id 8006. That is probably the id of the first seeded payment type in this test database, and I should confirm that before relying on it. I set the selection on the Swing thread through Sessao.naTela rather than calling a click helper. That way the box ends up checked whatever its starting state, where a click would just toggle it. Casting to AbstractButton keeps the test independent of whether the control is a JCheckBox or some other toggle. I check through esperarLinhas against the table instead of reading the screen back, because the bug to guard against is the flag not being written. The AbstractButton import has to be added.